When saving a profile edit fails, because of a network error or a reply that cannot be parsed, the screen stays stuck. The progress dialog keeps spinning, the send button stays disabled, and the user is not told anything. The user should see a "try again" message and be able to resubmit. Picking an avatar should also browse the user's actual photos.

In ActivityUpdateUserProfile the profile update request has an onErrorResponse that does nothing. Its JSONException catch only prints the stack trace. Before the request is sent, the progress dialog is shown and btn_SendEdit is disabled, so either failure leaves both in that state forever. The fix is to undo that state in both places. I dismiss progressDialog, re-enable btn_SendEdit, and show the existing Try_again string through BTNsClass.ShowAlert, which already handles alerts on this screen. I also stop the queue, as the success path probably does. The same silent error handlers exist elsewhere, probably in registration and in the profile adapter's delete request, and they need the same treatment. The adapter has no alert helper, so it uses a toast there.

Add_Avatar currently opens ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds only system images, not the user's photos. Switching it to EXTERNAL_CONTENT_URI fixes the picker.

A test should stop the backend, submit an edit, and then check three things: the Try_again alert appears, the send button is enabled again, and no ProgressDialog is still showing. It should also assert that the avatar intent's data is the external images URI.